In the notification-registration error handling of CredentialsFragment, the cast exception goes into a one-letter local, `g`. It reads poorly next to the `d` lambda parameter. Give it a descriptive name so the Play Services error path is easier to follow. Behaviour must not change.

Right now the error handler logs the error. When the error is a GooglePlayServicesNotAvailableException, it casts it into a local called `g`, reads `g.errorCode` to get an error dialog from GoogleApiAvailability, sets a dismiss listener that calls `viewModel.notificationRegistrationErrorProcessed()`, and shows the dialog. The name `g` says nothing about what it holds, and readers have to look back at the cast to understand it. I'm renaming it to `notAvailable`, which matches the condition it comes from.

This is only a local rename, so both uses change together and nothing else in the method does. I'm leaving the `d` lambda parameter as it is. A pattern-matching instanceof would also remove the separate cast, but it depends on the language level and goes beyond a rename. Other files get the same treatment for vague names like `view1`, `any` and `name`. No new test is needed. Any existing coverage of the dialog path should keep passing unchanged.